The generated package implementation for the sr5e1 SPI component repeats its namespace URI, name and prefix as string literals in several places. It also creates every class, feature, enum and data type with a bare integer id. The dependent component package is looked up by a hard-coded URI as well. If a URI, a version or a feature ordering ever changes in the package interface, this file silently drifts out of sync and the registry or feature lookups break. The file should take all of these values from the package interfaces, so there is one source of truth and behaviour stays the same.

Today the implementation class hard-codes everything. The private constructor, init(), createResource and the registry put and get calls all pass the namespace URI as a string literal. initializePackageContents sets the name, prefix and URI from more literals. It also fetches the Component package from the registry by its own literal URI, which carries a version number. In createPackageContents, createEClass, createEAttribute, createEReference, createEEnum and createEDataType all take raw integers. The comments explain what those integers mean: classifiers run from 0 to 22, with two classes, then fourteen enums from 2 to 15, then seven data types from 16 to 22. The Configuration attributes run from 0 to 21. The two features on sr5e1_spi are 7 and 8 because the inherited Component features come first.

The problem is duplication. The package interface that this class implements is where the URI, name, prefix and id constants are meant to live. The interface's feature-id constants and the getters in this class have to agree with the numbers passed here. If someone bumps the Component package version or reorders a feature, the literals here do not follow. Nothing fails to compile, but getEPackage returns null, or a feature id points at the wrong slot at runtime. Swapping the literals for the interface constants (eNS_URI, eNAME, eNS_PREFIX, SR5E1_SPI, SR5E1_SPI__GEN_PATH, SR5E1_SPI__CONFIGS, the CONFIGURATION__* attributes, the enum and data type ids, and ComponentPackage.eNS_URI) fixes this. The compiler then ties each value to its single definition.

I am not redesigning how ids are assigned, for example by looping over a count or deriving them from the list order. The createX methods take an explicit id, and readers want to see which feature sits where. Named constants keep that explicit, and the ordering comments still make sense. I will reword the comment about the 7 and 8 feature ids a little so that it reads naturally next to the named constants. Keeping the numbers in the comment still helps explain why they differ from the local list positions 0 and 1.

The main risk is that a constant's value might not match the literal it replaces. Before switching, I need to check the interface: eNS_URI, eNAME and eNS_PREFIX must equal the current strings exactly. Each classifier constant must match the 0 to 22 sequence. The Configuration attribute constants must be 0 to 21 in the order that initializePackageContents expects. SR5E1_SPI__GEN_PATH and SR5E1_SPI__CONFIGS must be 7 and 8. I also need to confirm that ComponentPackage.eNS_URI is the same versioned URI used now. Otherwise the supertype lookup would pick up a different package. Because interface fields are static, using eNS_URI in the super(...) call of the private constructor is fine.

Nothing else should need to change if the constants line up. The generator-style structure stays as it is: init, freeze, registry update and createResource. If any constant turns out to differ, it is a real inconsistency that was already hidden, and it needs fixing in the interface rather than papering over here.

A test should check that init() registers the package under eNS_URI and that the package reports the expected name, prefix and URI. It should also check that each classifier's getClassifierID equals its constant. Each Configuration attribute's getFeatureID should equal its CONFIGURATION__* constant. The sr5e1_spi class's genPath and configs feature ids should be 7 and 8, and the getters should return the features with those ids. Finally, the Component supertype should resolve to a non-null class.